The code that builds styled text in this screen calls the span helper through cryptic one-letter methods (a, m, g). That makes the agreement notice and the departure-to-arrival station line hard to read and risky to edit. The same helper is used this way across other screens. The calls should use the helper's readable method names, and the text that appears on screen should not change.

This fragment builds spans in two places. The first is the agreement notice in tv_rob_paid_service_info. It appends a lead-in sentence, colours it #3C3C3C, appends the agreement string, attaches a click span in #007AFF, and then calls g() to apply the result. The second is the station line. When stationDesc is empty and both stations are present, it appends the departure station, inserts the point_end_gray drawable via b(..., 2), appends the arrival station, and calls g() on the builder that run returns. I map a to append, m to setForegroundColor and g to create. These are the same one-for-one replacements needed in the sibling screens. I keep every call in its existing order, because the colour call styles the segment appended just before it, and any reordering would shift colours onto the wrong text.

The b call has no obvious readable counterpart in this set, so I leave it as is for now. It still needs a look, along with c and e elsewhere. In the station block, create() stays chained after run, and that only works if append returns the builder. A check should confirm the notice still has a grey lead-in and a blue, clickable agreement segment. It should also confirm the station line still renders as departure, icon, arrival.